In AnimationAdapter, the alpha fade animator is built by wrapping its two values in an explicit float array. This reads awkwardly next to the rest of the call. It should be written like an ordinary varargs call so the fade from 0 to 1 is obvious at a glance. Behaviour must not change.

When AnimationAdapter animates an item, it gathers animators in a fixed order. The inner AnimationAdapter's animators come first, if the decorated adapter is one. Then come this adapter's own. Last is an alpha fade built with ObjectAnimator.ofFloat(view, "alpha", ...), which gets its values as new float[]{0.0f, 1.0f}. The parameter is a float varargs, so passing 0.0f and 1.0f directly makes the same array. The explicit array only adds noise to an already long expression. This fits the nearby cleanup, which replaces magic numbers and names like obj and str with meaningful ones.

I keep the change to that one argument. I could split the long concatAnimators call into local variables, but that widens the edit for no gain. The order of the animators and the two values stay the same, and so does the handoff to controller.animateItem. A test should check that the final animator in the array still targets "alpha" on the view and goes from 0 to 1.